When an overlay photo URL writes its passkey placeholder in lowercase ("passkeygoeshere"), the full-screen viewer fails to build the URL, even though it is meant to accept either case. Both spellings should produce the same URL, with the location name and ".jpg" put in place of the placeholder.

The method that builds the URL already checks whether photoURL contains "passkeygoeshere" or "PASSKEYGOESHERE". Once inside that branch, though, it cuts the prefix with indexOf("PASSKEYGOESHERE"), which only matches the uppercase form. For a lowercase placeholder that index is -1. The end of the substring then falls before the start found by indexOf('h'), so substring throws instead of returning the prefix. The fix is to search for the placeholder in photoURL.toUpperCase(). Both spellings then give the same index, and I still take the substring from the original photoURL so the case of the prefix is kept.

Mixed-case placeholders never pass the entry check, so they stay out of scope. The offsets carry over only while uppercasing keeps the string the same length. That holds for ordinary URL characters, but it probably deserves a thought for unusual ones. A test should feed in a lowercase placeholder and check that the constructed URL equals the prefix plus locationName plus ".jpg". It should also check that the uppercase case still behaves as before.